NoteSyncState holds its removed-text row as a `RemovedText2`, while the removed-text row type used elsewhere is `RemovedText`. Each state should carry that same removed-text type, so the removed-text row can be passed between the sync state and other code without conversion or duplicate types.

NoteSyncState is a plain holder of the local text and content, the server text and folder, and the removed text and content for one note. Every field except `removedText` uses the shared row type. That one is typed `RemovedText2`, an unclear name that looks like a parallel copy of the removed-text row. The removed-text row class that other code uses is `RemovedText`, which holds `originalTextId` and `createdTimestamp`, and ContentBundle also declares a `RemovedText removedText` field. So the sync state is the odd one out, and anything moving a removed-text row between it and a bundle would need a conversion.

I retype the field to `RemovedText`, along with the local copy in toString. The output format stays the same. I'm not adding an adapter, because keeping two near-identical row types only spreads the duplication. Anything that assigns `removedText` or reads fields from it probably still expects `RemovedText2` and needs a look. So does whether `RemovedText2` can then be deleted. A test should check that a `RemovedText` row can be assigned to the state and that toString still includes `removedText=`.